In the wholesale document detail, a goods item can arrive as two separate lines with the same colour and size, each with its own quantity and an earlier amount. In the size grid these lines should fold into a single cell. Today that cell does not combine them correctly. It should read "1/5" for lines with quantities 2 and 3 and an earlier amount of 1 each. Otherwise staff checking a wholesale document see the wrong figure for that colour and size.

The size grid for a wholesale detail is built by DataManageUtils.transformMiDetailData3. It takes the goods list of WholesaleDetailBean.DataBeanX.MiDetailBean.DataBean and returns entries whose getGoodsSkuDetails gives a List<List<Object>> grid. Each sku line carries gg1mc (colour), gg2mc (size), ggwz2 (probably the size's column position), sl and sl_2. The cell text has the form earlier-amount/quantity. When two sku lines land on the same colour and column, the builder probably handles each line on its own, so the second one overwrites the first or the two are joined wrongly. I want to find where a cell is written and make a repeated colour/size key merge into the existing cell rather than replace it. I'll keep the change inside transformMiDetailData3, because the grid's callers only read the finished cells.

The expected value is "1/5". The quantities 2 and 3 add up, while the earlier amount reads 1 and does not become 2. Before settling how sl_2 is merged, I need to check what sl_2 means in this data. A test in the wholesale history test class should cover this. It builds the goods from JSON with Gson: one spdm, two identical white/M lines with ggwz2 "1", sl 2 and 3, sl_2 1. It passes this as a singleton list and asserts that cell (1,1) is "1/5". That cell is probably the first colour row under a header row and the first size column after the colour name. A single line per colour and size should come out as it does now.